Every place that opens SharedPreferences passes a bare 0 as the mode. Examples are the "login" store read for the username in the account dialog, the "umspay" store and the app's preferences file. The mode should be stated by name so readers see at once that these stores are private to the app.

In AccountDialogHolder.onClick the dialog message comes from owner.activity.getSharedPreferences("login", 0).getString("username", ""). The 0 is the private file mode, but a reader has to know that. The same literal appears wherever the "login", "umspay" and "cn.zhui.client3692580_preferences" stores are opened: AccountPanel, main, StartupTask, AdvPopupRunnable, the login, register and password tasks, ChangeUsernameClickListener, WeShopPayActivity, CheckNewService and VibrateListener. I replace each 0 with Context.MODE_PRIVATE. That is the framework's named value for the same mode, so the files, their contents and their access stay exactly as they are. I prefer this to a local constant or a helper because the framework already gives the name.

Files that do not yet import android.content.Context, this one included, need that import. Files like WeShopPayActivity already use Context, so they probably need nothing. No behaviour changes. A test should only check that the username saved at login is still read back and shown in the dialog.